The TabbedPagerLayout binding names three of its views differently from what the screen code calls them. The public fields are tabs, backButton and contentFrame. Callers know these views as the tab layout, the help button and the ad container, and reach them only through small accessor wrappers. Having two names for each view is confusing, and it is risky because the constructor takes several parameters of the same type. The fields themselves should carry the names the callers use, so there is a single name per view.

Right now TabbedPagerLayout stores the TabLayout in tabs, the second AppCompatImageView in backButton, and the FrameLayout in contentFrame. It then adds getTabLayout, getHelpButton and getAdContainer, which just return those fields under the names the callers expect. "backButton" is the worst of these. The view is used as a help button, and the name invites someone to wire it up as navigation. The constructor javadoc repeats the wrong name when it warns that menuButton and the other image button share a type and sit in a different order from the fields.

I plan to rename the fields and the matching constructor parameters to tabLayout, helpButton and adContainer, and then delete the three wrappers. I considered keeping the old fields and adding more aliases, but that would make the double naming worse. The same cleanup is happening in CameraScreenLayout, RecyclerLayout and ImagePagerLayout, so these binding classes should all follow the same convention. I'm not changing the parameter order. The same-type hazards are still there: two AppCompatImageViews, and root and toolbarLayout as ConstraintLayouts. So I'll keep the javadoc and only update it to say helpButton. pager, tabBar, titleText, menuButton, toolbarLayout and rootLayout keep their names.

Once the wrappers are gone, any caller of getHelpButton, getTabLayout or getAdContainer will stop compiling. Each of those calls has to become a direct field access, and I still need to search the project for them. inflate and whatever bind code builds this class pass arguments by position, so they should be unaffected. I'll still check that the call passes the image view meant to be the help button in the helpButton slot. A useful test would inflate the layout and assert that helpButton, tabLayout and adContainer resolve to the views with the expected ids, not to their same-typed neighbours.